The app can download an update package but has no way to hand it to the system installer. It also cannot open a web link in the user's browser. The password change screen needs a strength rating based on the kinds of characters used: digits, letters and anything else. After a password change succeeds, the user should be logged out and the remembered password cleared, while the remembered phone number stays. Without this, updates stall, and the app could keep logging in with an old password.

Right now this helper class only knows how to log out. changeLoginStatue sets "isLogin" to false and removes "token" from SharedPref. Everything else the new screens need has nowhere to live. That covers the update download and the change-password screen, so I'm putting these small static helpers next to the logout one.

To install a downloaded apk, I can't pass a file:// Uri from Uri.fromFile, because newer Android versions reject file URIs shared with another app. Instead I build a content Uri with FileProvider, using the authority packageName + ".fileprovider". I set the package-archive MIME type and grant read permission. The manifest provider entry and its paths resource must match that authority and cover the download directory, and that still needs a look. Both intents get FLAG_ACTIVITY_NEW_TASK, because the caller may pass a non-Activity context.

For password strength I count three character classes with whole-string matches. An empty or odd input still counts as 1, via Math.max. Only ASCII letters count as letters, so accented letters land in "other".

After a password change I reuse changeLoginStatue and then remove "passWord". I don't touch the phone key, so the login form can stay prefilled.

Tests should pin these cases down:
- "123" and "abc" each give 1.
- "abc123" gives 2.
- "a1!" gives 3.
- "" gives 1.
- After changePassword, the "isLogin", "token" and "passWord" entries are cleared and the phone entry is untouched.